The audio player activity is hard to read and maintain because of leftover clutter. A branch assigns a local that is never used, another unused local is computed, fields are copied into throwaway locals such as playlist2 for no reason, an argument is cast to Activity for no clear reason, and methods carry unclear numbered names like getPreferences2 and setProgress2. I want this class, and the matching spot in the audio cache service, tidied so that names say what things do and dead code is gone. Playback, shuffle, repeat, cache progress and ad behaviour must stay exactly the same.

Today the activity has several spots where nothing happens. In the cache-cleanup background task, an `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local and drops it. The track-info menu path computes `isUrl` from `item.type.isLiveStream()` and never reads it. The shuffle handler and the notification-intent code copy the `playlist` field into `playlist2`, and the shuffle code then null-checks both. The playlist builder stores `getClass().getName()` in a final local only to assign it one line later. None of this changes what the code does, but each spot makes a reader stop and look for a purpose that isn't there.

The naming is the other half. `getPreferences2()` returns the shared preferences under "com.renvafen.ilbas2.AudioActivity" where the shuffle and repeat modes are kept. Its `2` suffix is unclear, so I'll rename it `getPlaybackModePreferences()` and update every caller: the two mode setters and `getShuffleMode`/`getRepeatMode`. On `AudioCacheService`, `setProgress2(String, int)` just forwards to `cacheMap.setProgress`. It should be named `setProgress`. That rename is public, so the two call sites in the activity's reset-progress path and the call in `AudioCacheServiceTest` have to change with it. I also need to search the project for any other callers before renaming. In the same service's delete path, a local `filename` holds the URI, and a comment explains that the name is misleading. Using `fromUri` directly removes both the alias and the comment. The playlist manager has the same kind of clutter, with `filename2`, `e2` and `(String)null` casts, so I'll clean it up in the same pass.

I could keep the aliases and just rename them. But a local snapshot of a field only matters if the field can change between reads. The notification-intent code runs in a listener inside the activity, and the shuffle handler is an activity method, so both probably run on the main thread. There, reading `playlist` twice sees the same value. I'll still confirm that nothing writes `playlist` from another thread before dropping the snapshots. In the shuffle block, the inner `playlist2 != null` check was redundant after the outer `playlist != null`, so only `playlist.shuffleOrder != null` is left. The size comparison against `servicePlaylist.items` stays exactly as it is.

The `(Activity) this` cast in the ad-provider check needs care. The activity is already an Activity, so the cast seems useless. But if `AdUtils.getProvider` has overloads, for example one taking a Context, dropping the cast could change which overload is picked. I'll check its signatures first. Once that cast is gone, `android.app.Activity` is probably unused in this file, so the import can go. I'll confirm that nothing else in the class refers to it.

For edge cases, the removed `else if` branch only read fields and had no side effects. So when the main condition is false, the task still falls through to the same Boolean result. Removing `isUrl` leaves `pendingTrackInfoItem` and the dialog call in place. The progress-reset path still calls the cache service only when `audioCacheService != null`, on both the audio-service branch and the else branch. The `PLAYLIST_ID` extra is still added only when a playlist exists.

For tests, the existing `AudioCacheServiceTest` case should keep passing with the renamed `setProgress`. It sets progress 1234 on a downloaded track and then expects a SAVED broadcast whose filename is CURRENT. That shows cache progress still saves. I'd also like coverage for the delete path, confirming the entry goes back to READY and the deleted broadcast carries the URI. For the activity, a test that shuffle and repeat modes survive a round trip through the preferences would guard the rename. A test of copying the shuffle order into the service playlist when the sizes match would guard the shuffle simplification.